The email-verification use-case factories read `ioDispatcher` from the service container. The container only exposes its coroutine dispatcher as `dispatcher`, so the factories cannot get one. They need a dispatcher under that name, and it must be the same one the rest of the container already uses.

Today ServiceContainer takes a CoroutineDispatcher in its constructor, null-checks it, and stores it in the single public field `dispatcher`. The use-case factories, such as DispatchFactory and ServiceFactory, build VerificationEmailUseCase and EmailVerificationUseCase. They read `container.config.ioDispatcher`, and no field of that name exists here. The naming clash is the whole problem. Whether `config` actually resolves to this class still needs a look.

I don't want to rename `dispatcher`. Other code probably reads it, and a rename would ripple outward. Instead I'm adding a second public final field, `ioDispatcher`, and assigning it the same constructor argument right after `dispatcher`. This matches the alias approach used elsewhere, such as `buildRetrofit` delegating to `createRetrofit` and `agentRepository` aliasing `lazySync`. Because both fields come from one already-null-checked parameter, there is no new null case. A test should pin down that `ioDispatcher` is the identical instance to `dispatcher`, not merely an equal one, for any dispatcher passed in.